The order-entry tests that check an incomplete line is refused only work while the measurement or count field happens to start empty. They should clear that field themselves, so the refusal toast and the unchanged factor table are still checked whatever the screen puts there first.

In addRefusesALineThatIsNotFilledIn, the test picks a carpet washing service and types only a count of 2. It relies on editText_metrazh being blank when the activity opens. The scanning case is the same in reverse: it types a measurement of 6 and relies on editText_tedad being blank. If that field is filled in beforehand, probably by a default or a value kept from the picked service, the add button accepts the line. The test would then fail for a reason that has nothing to do with validation, or it would no longer exercise the missing-field branch at all.

Rather than lean on whatever the screen starts with, I type an empty string into the missing field with the existing type helper before pressing button_sefaresh_add. The assertions stay as they are. The first case expects "فیلد متراژ و یا تعداد را وارد نمایید". The scanning case expects "فیلد متراژ و یا بارکد را وارد نمایید" and zero tblfactor rows for customer 1001. Other tests in the class that depend on field defaults probably need the same look.